The home screen's view model no longer fits the reworked list view model base class, which now takes a row type and has different property names. The home page also should not fetch mail when it opens, because its tabs already fetch and show the inbox; a second fetch wastes time and a connection. Listing the inbox should also leave the mailbox unchanged.

Today HomeViewModel extends an untyped MYBaseListViewModel. After it merges the fetched mails into TransitList.list, it clears cacheList. It reads the version name through appContext. Its fetch opens the Inbox folder with Folder.READ_WRITE. The base class is becoming generic, and the other list models in this rework use app and work with MessageBean rows. So I type this one as MYBaseListViewModel<MessageBean>, switch appContext to app, and clear list, which is the base's row list under its new name. The base probably loads on init by default. The HomePageFragment tabs already fetch and show the inbox, so I override the init-load hook to return false rather than have this page load the inbox a second time.

For the folder mode, the fetch only reads messages to build MessageBean rows, so READ_ONLY is enough. In read-write mode, reading content can probably mark mails as seen on the server just because the list was loaded. OthersListViewModel already opens its folder READ_ONLY. Anything that later has to change a mail can reconnect and open it in the mode it needs, which is what MailProvider.reopen takes a mode for. A test should check three things: the home model does not load on init, the row list is empty after the merge while TransitList holds the merged mails, and the inbox is opened read-only so that listing leaves flags alone.